Job 4 (a long call) has no test. When PTT is held through short pauses between words, the vocoder reads that find nothing must not end the transmission or lose words. We want a test proving that every word goes out and the call stays in TX until PTT is released. That guards a real-world usage pattern against regressions.

The RoIP tests already cover login and the silent-master failure, but nothing exercises a call longer than one burst. In real use a user holds PTT and speaks in words with gaps. During a gap the vocoder read comes back empty between good reads. If the TX path treats an empty read as the end of speech, it could drop to IDLE or stop forwarding frames mid-call. I want a test that pins this behaviour down. I won't change production code here; only this test file changes.

The test follows the existing pattern. It picks the master, logs in, waits for subscription 3100 and IDLE, and awaits the ROIP group change. Then it broadcasts com.android.ptt.key.down. For seven words it feeds RadioModule.speak a 108-byte block, which is four 27-byte frames. It waits until framesSent has grown by four per word so far, so a lost word shows up as a timeout. After each word it sleeps 300 ms so that one or two empty reads happen. At the end the state must still be RFinder_Statue_TXOn. Key-up must then return it to IDLE. Counting frames cumulatively from a baseline taken before key-down avoids counting frames sent earlier.